The side ("派") API interface declares every endpoint as returning `u.d_2<...>`, a type whose meaning is unclear. It is not a return type Retrofit recognises, so the interface doesn't fit the rest of the networking layer. Callers can't treat these endpoints as ordinary Retrofit calls, and creating or invoking the service risks failing at build time or at runtime. Every side endpoint should return a standard Retrofit `Call` of the same `BaseEntity` payload it declares now. The paths, HTTP methods and parameters should stay exactly as they are, and the neighbouring API interfaces are being brought into line the same way.

Right now every method in `SideService`, from `getSideIndex` to `getSideView`, declares its result as `u.d_2<BaseEntity<...>>`. The annotations are ordinary Retrofit ones: `@GET`, `@POST`, `@Query` and `@Body`. The payload generics are meaningful, for example `ModuleDataEntity.DataEntity`, `List<TopicEntity.DataEntity>`, `PaiReplyCallBackEntity`, `Pai_PublishSuccessEntity.DataEntity`, `List<PaiParticipateActivityEntity>` and `Void`. Only the outer wrapper is odd. The file has no import for it, and I can't tell what `u.d_2` is supposed to be.

Retrofit builds each service method by asking its call adapter factories whether they can handle the declared return type. The built-in adapter handles `retrofit2.Call`. An unknown wrapper either fails to resolve when compiling or throws when the method is first invoked on the proxy, unless some custom adapter exists for it. I'd rather not depend on that. The fix is to import `retrofit2.Call` and declare every method as `Call<BaseEntity<...>>`, keeping the inner type argument exactly as it is. Callers most likely already use `enqueue`/`execute` semantics on these results, so `Call` is the natural target.

I pick `Call` rather than something reactive because of the sibling interfaces that are changing alongside this one. In `HomeService` and `UserService`, `u.d_2` becomes `Call` everywhere. The other wrapper, `n.a.j_2`, becomes `io.reactivex.Flowable`, as in `getInitStart` and `getToken`. In `ToolService`, the bare body type `k0` becomes `okhttp3.ResponseBody` for `downloadFile`. `SideService` uses only `u.d_2` and never `n.a.j_2`, so mapping it consistently to `Call` keeps the whole `app.network.api` package coherent. It also avoids bringing RxJava into endpoints that never used it.

Edge cases are mostly about leaving things alone. The `Void` payloads on `followTopic`, `likeSide`, `collectSide`, `deleteSide` and `deleteReply` stay `BaseEntity<Void>`. The two `side/view` methods, `getSideViewById` and `getSideView`, keep their differing `id` types (`int` vs `String`), because Retrofit distinguishes them by Java method, not by path. `getTopicUserList` keeps `page` as a `String`, and `getVideoList` keeps its `String` page. The multi-line declarations (`getTopicInfo`, `getReplyList`, `getNearSideList`, `getTopicUserList`, `getSideView`, `likeSide`, `getSideViewById`) keep their continuation lines as they are. Their alignment drifts slightly once the return type gets shorter, but that is only cosmetic. No path strings or query names change.

Beyond this file, `ToolService`, `HomeService` and `UserService` get the same treatment, and more files probably follow. Every call site that consumes a `SideService` method still needs a look. It should compile against `Call<...>` and not against whatever `u.d_2` exposed. Any Retrofit builder that registers adapters should be checked too: it needs RxJava support for the `Flowable` methods elsewhere, while `Call` needs no extra adapter.

A test should pin this down in two ways. First, it should reflect over `SideService`'s declared methods and assert that each generic return type has raw type `retrofit2.Call` with the expected `BaseEntity<...>` argument. Second, it should build a plain Retrofit instance with the project's converter, create the service, and invoke a couple of methods. Good candidates are a `GET` with several queries, such as `getNearUserList`, and a `POST` with a body, such as `createSide`. The test then checks that the returned request has the unchanged path, method and query parameters. That guards both the adapter resolution and the unchanged request shape.